The report-a-user test adds a picture to the evidence list and submits, but it never checks that the picked picture shows its delete mark. A picture that can't be removed before sending would slip through unnoticed. The test should confirm the mark is visible.

Right now the test taps the add tile (feed_back_img) at position 0 of the evidence list and picks the first gallery image. It then waits only until the adapter reports two items before clicking confirm. Nothing checks what the picked picture's row looks like. A bound view holder is also not guaranteed at that point, because the item count can change before layout runs. I want to assert the iv_close mark with AppHost.onScreen, so I need the row to be bound first. The wait condition should require both the count of 2 and a non-null holder at position 1.

The new picture lands at adapter position 0, so that is the row I query for iv_close. The add tile presumably moves to position 1. That is probably why waiting on position 1 is enough to know the list has laid out again. Waiting on position 0 could match the old holder left over from before the pick. The rest of the flow stays the same: confirm, destroy, success toast.